Several screens, including the house list fragment, keep their view references in private fields, but the view binding code that fills those references from the inflated layout probably assigns them directly from outside the class. With the fields private, that binding cannot compile or cannot reach them, so the build breaks or the screen's views never get set.

The house list screen should bind its list, title bar, header, search history, app bar, logo, recommendation tips and service views the same way other screens do, so that it builds and shows its content again.

In the house fragment, the views the binder is meant to populate are private: houseList, titleView, headView, searchRecordList, searchRecordLayout, collapseToolbar, dividerLine, nearbyText, historySearchTitle, recommendTipsLayout, goRecommendText, closeTipsView, appBarLayout, logoView and serviceView. Binding classes of the kind used elsewhere in the project assign fields such as target.messageCountBadge directly. They probably live in the same package as their target and need at least package access. A private field blocks that assignment, and I think that is why these references cannot be wired up.

I am lowering only those bound view fields to package-private. Other fields stay private, including rootView, presenter, locationText, filterHelper, the adapters, the filter item text and icon views, and the data holders. I could make them public, route binding through setters, or fall back to findViewById in onCreateView. But package access is the smallest widening the binder needs, and it matches how the fragment already declares some non-private fields. Each field I open up must really be filled by the binder, and each one the binder fills must be non-private. A mismatch either way is a compile error or a null view later. The same adjustment is being made in the history trade, PGC detail, landlord shop, landlord list and operator dialog classes. Some binders, such as the house detail and conversation ones, stop assigning fields their targets no longer keep and hold only the click-listener locals. Those binders still need a look to confirm they match their targets.

A test should check that the project compiles. It should also check that after the fragment is created, each of these views is non-null and comes from the expected layout id, and that unbinding still works once and throws on a second call.